The Javadoc on the test classes and test methods starts with case codes such as "C26:", "C27:" and "B1-B6:". Readers cannot tell what these codes point to, and they have to be kept in step with some outside numbering. Each comment should describe only the behaviour it covers, so the tests read clearly by themselves and stay correct if that numbering changes.

Today the class comment of HealthCollegeFragmentTest reads "C26, C27: the health college tab and the editing of my channels." Each test method's comment also opens with "C26:" or "C27:" before a plain sentence. That sentence already says what the test checks, for example the banner, channels as tabs, paged articles, signed-out editing asking for a login, or editing and saving my channels. The prefix only ties the comment to a numbering scheme that the code does not explain. The same pattern is in KnowledgeInfoActivityTest (C29, C30) and HomeFragmentTest (B1 to B6), so the cleanup should cover every test file that uses these codes, not this one alone.

I will drop each prefix and capitalise the first word of what remains, so "signed out the college..." becomes "Signed out the college...". The wording stays the same otherwise, because it already describes the behaviour. Turning the codes into tags or test names would keep the outside numbering alive, and that numbering is what confuses readers. Only comments change, so no test behaviour moves. Running the suite is enough to confirm nothing else was touched.